On the nowcast rain alert settings screen, an unpaid user gets a disabled switch with no way forward. The list card shows a lock badge, but tapping the switch does nothing. Switching it on should lead an unpaid user to the paywall, the same way the alert detail does, so they can see what unlocks the feature. Where no paywall can be opened from the screen, for example the wide-screen pane, the switch should stay locked as it is now.

NowcastRainSettings.Screen gates the switch with enabled = premium && supported. Without a bought tier (PremiumFeature.NOWCAST_RAIN_ALERT) the switch is inert. When it is enabled, onCheckedChange launches a coroutine that stores the flag and registers or deregisters through the rain nowcast registration. Nothing on this screen ever sends the user to the paywall, so an unpaid user has no path to unlocking the alert here.

I'll give Screen a nullable onPaywall callback of the same bv2 type used elsewhere for one-argument callbacks. When the switch is turned on while not premium, it calls onPaywall with PaywallSource.ALERT_DETAIL_LIMIT, the alert detail's source, instead of writing the pref. The switch becomes enabled = (premium || onPaywall != null) && supported, so coverage still gates it exactly as the list card does. A null onPaywall keeps today's locked behaviour, which is what the wide-screen pane needs. I want to route the upsell through the caller rather than navigate from inside the composable, because only the host knows whether it has a back stack to push a paywall onto. Switching off never goes through the paywall, so an unpaid user who somehow has the flag set can turn it off where onPaywall is given.

The Java entry point in ClickableCard.k has to pass the new argument. I'll keep the existing overload delegating with null and add one that takes onPaywall for the phone route. The phone route then probably needs to push a PaywallKey. A test should check three things: an unpaid tap on the phone route opens the paywall with that source and leaves the pref off; a premium tap still stores and registers; and with no onPaywall the switch stays disabled.